The message observable in the low-funds dialog binding is still handled through a dedicated char-sequence observable type. The other bindings are moving to the standard data-binding field type. This one should accept that type too, so the shared observable wrappers can be retired consistently across all bindings.

Today onChangeFieldChange routes slot 1 to onChangeMessage by casting the object to ObservableCharSequence, and onChangeMessage declares that same type. On a whole-value change (fieldId 0) it sets dirty bit 0x2. If the view model now exposes the message as a plain androidx.databinding.ObservableField, that cast would probably fail at runtime with a ClassCastException. The project-specific type is being dropped elsewhere too. The funding, feed row, amount input and milestone bindings are getting the same treatment for their ObservableCharSequence and ObservableSpanned slots.

I am widening both the cast and the parameter type to the androidx ObservableField. The body never uses the value beyond marking dirty flags, so the fully qualified raw type is enough. The title slot keeps ObservableString, and the visible slot keeps ObservableBoolean. The executeBindings code that reads the message still needs a check that it does not depend on the old type. A test should set a new message value and confirm the dialog text rebinds, with no cast failure.